The market "About" screen shows a hardcoded version, "当前版本:1.2.3", no matter which build is installed. It should show the app's real version, so users and support see the number they actually run and the label stays right after every release.

Right now MarketAboutFragment sets tvVersion.text to the fixed literal "当前版本:1.2.3". Nobody updates it when the build version changes, so the screen quietly drifts out of date. The app already exposes its version through BaseApp.appInfo.appVersion(), so I'll interpolate that after the same "当前版本:" prefix and import BaseApp. I'm not building a new string resource or asking the package manager directly. Reusing appInfo keeps a single source for the version. The same fixed literal sits in AboutFragment's tvAppVer, and I'll give it the same treatment so the two screens can't drift apart.

The tests in MarketAccountTest and GamePagesTest currently assert the literal "1.2.3". I'll update them to expect the configured version, "1.3.7". Those assertions should pin down that the label tracks the real app version, not a copy in source code. I'll keep the prefix exactly as it is, since the tests compare the full string.